The audio list screen has no way to save tracks for offline listening. The cache service already exists and loads its data when the screen connects, but the screen never binds to it on start. It also ignores the service's status broadcasts, so the list does not reflect which tracks are downloaded, queued or downloading. Users should be able to long-press a cacheable track and see options that fit its download state: download, download and play, cancel a pending download, or play, pause, stop, restart and delete a downloaded copy. The list should stay in step as downloads finish or change.

Today the activity keeps receivers for the audio service, ringtone setting and playlist manager, registered through broadcastManager in the start path and unregistered in the stop path. An AudioCacheServiceReceiver class exists, but its onReceive is empty and nothing ever registers it. The cache connection's onServiceConnected already calls switchCache and then requestLoad on the service. However, the start path never binds cacheConnection, so that code probably never runs from here. The context menu stops at the share entry, and nothing in it relates to caching.

The need, then, has three parts. Bind to AudioCacheService, listen for its broadcasts, and offer cache actions in the menu. Binding sits next to the audio service bind, guarded by cacheBound. The unbind in the stop path clears cacheBound, the same way bindRequested is cleared, so the next start binds again. I still need to check that cacheConnection sets cacheBound to true when it connects. If it does not, the guard lets a second bind through. The receiver follows the existing pattern: create it only when the field is null, filter on the cache STATUS_CHANGE and LOADED actions with the default category, and unregister it and null it in the stop path.

For syncing, I want one entry point, startCacheSync. It cancels any running infoTask and starts a fresh PlaylistInfoTask with owner set to this. Both the receiver and onServiceConnected call it. The connect-time call matters because requestLoad is asynchronous. The list should sync against whatever the service already holds, and then again once LOADED arrives. Restarting the task on each broadcast, rather than queuing passes, keeps the list from applying stale results when status changes come in bursts. I should confirm that PlaylistInfoTask really compares cache entries against files and player state, and that it checks cancellation, so a cancelled pass does not write half-finished data.

The menu branches on the state of the CacheItem for item.uri, and only when the item is non-null and isCacheable. If audioCacheService is not bound yet, CacheItem.empty() is used, so the user sees the download options rather than a crash. A pinned item gets play, play from here, start over and delete. Pause and stop are added only when the audio service exists, is not stopped, is playing this same playlist, and position is the current index. A QUEUED or DOWNLOADING item gets only cancel. Any other state gets download-and-play and download.

The new entries use menu group ids 11 through 19 so they stay apart from the existing groups such as 4 for share. The onContextItemSelected handler, the string resources, and the CacheItem members (pinned, state, CacheState, empty) still need a look. If the handler does not dispatch on these groups, the options do nothing.

A test should check several things. After start, the service is bound exactly once and the receiver is registered. After stop, both are released, and a second start rebinds. Each cache state produces the right set of menu entries, with pause and stop only on the playing item. A LOADED or STATUS_CHANGE broadcast cancels the previous infoTask and starts a new one.